Several parameter and local names in the home fragment give no hint of what they hold. The selector callback takes `post` when it means a tab position. The layout params are `lp11`. The initData flag is `isF` when it means "show the cached page first". The network callbacks take `str`. Anyone reading or changing this class has to trace each value back to work out its meaning, and the Javadoc on initData uses the cryptic name too. I want these names to describe their contents, with the comments matching. Behaviour must stay exactly as it is.

Right now the fragment's HomeSelectView.OnChange callback receives an int called `post` and switches on it. Case 0 shows carbusLayout and hides passengerBusLayout, and the comment says any other value leaves the layouts alone. In view setup, the selector's LinearLayout.LayoutParams are held in `lp11`. Its height is set to a third of ConstValue.SCREEN_WIDTH times 0.493, and then the params are reapplied. initData takes a boolean `isF`. It reads the "heome_data" string from SharePreferenceHelper, and only when that string is non-null and `isF` is true does it parse and draw the cached HomeBean before the request. onSuccess and onFail each take a `String str`, which is the response body or the failure message.

None of these names is wrong, but none of them says anything, and that is the whole problem. `post` reads like the HTTP verb used elsewhere in this class, since the initData Javadoc talks about post() and post(false), yet here it means a selector index. `isF` is unclear, and the only way to understand it is to read the branch it guards. `lp11` is a leftover numbering. So I am renaming them: `position` for the selector index, `selectorParams` for the layout params, `showCache` for the initData flag, and `json` for the network callback string. I will also update the initData Javadoc so it refers to `showCache`.

I considered going further. I could rename "heome_data", whose spelling is odd, or split initData into two methods in place of the boolean. I am leaving both alone. Changing the preference key would orphan any cache already saved under the old key, and the comment in initData warns that it must match the key used in onSuccess. Splitting the method would change its call sites, which is beyond a rename. For onFail, `json` is a slight stretch, because the value is passed straight to MyToast.showText as a message. I am keeping it for symmetry with onSuccess, though `message` would arguably read better.

The edge cases are all about not changing meaning. Every use of each renamed identifier has to change together. In onSuccess that covers the parse call, the comparison with homeJson, the saveString call and the assignment to homeJson. Each of those, along with the switch and the height calculation, must stay otherwise untouched. The onSuccess and onFail parameters belong to an overridden callback interface, and Java does not bind parameter names, so renaming them does not affect the override. initData is private, so its callers are probably all inside this class, and a parameter rename does not affect them anyway. I should still search the project for any reflection or string reference to these names, though that seems unlikely.

No new test is strictly needed, because behaviour is unchanged and the code must simply compile. If tests exist, they should still pin down the existing behaviour. Selecting index 0 shows carbusLayout. initData(true) with a cached value draws it before requesting, and initData(false) does not draw it. onSuccess with a body identical to the cache neither redraws nor saves. onFail only ends the refresh and shows the message.